The slip screens, the store list and the estimate printer all call a shared helper class through methods with single-letter names, such as z, D, F, B, C and I. At a call site nobody can tell which one looks up a view, which formats an amount as a whole rupee figure, which keeps decimals, or which loads a drawable. It is easy to pick the wrong formatter, for example for tax versus grand total. Every caller should use names that say what each helper does, with exactly the same on-screen and printed output as today.

Right now the inflate path of PrintSlipFragment2 builds its binding inside a labelled block, missingView. For each view it sets id, calls b_2.z(rootView, id), casts the result and breaks out if it is null. Four lookups are only null-checked and never kept. The VA row does the same with b_2.z on tvVaDisplay and tvVaAmount and throws a NullPointerException that names the resource. The display code then formats money with three other single-letter helpers. D is used for the making amount, the lumsum label and rate, each VA amount and the subtotal. F is used for the tax amount. B is used for the grand total, the discount and the final amount.

The problem is only readability. Nothing in these names tells a reader that z is a recursive find-by-id, or that D, F and B are different rupee formatters. From how they are used, D is probably an integer formatter that tolerates odd input, F probably keeps decimals, and B is probably the plain integer form. Someone editing the tax or discount rows has to open b_2 to know which one to call. The same holds in PrintSlipFragment, which reaches the class by its full com.google.gson.internal path, in the Kotlin StoreListing, which also uses I to load the back-arrow drawable, and in EstimatePrinter, which uses C for printed amounts.

I will rename the methods in b_2 itself: z becomes findViewByIdRecursive, D becomes formatRupeeIntegerSafe, F becomes formatRupeeDecimal, B becomes formatRupeeInteger, C becomes formatIndianIntegerSafe and I becomes loadDrawable. Then I update every caller. I am not adding descriptive aliases next to the old names, because two names for one function just moves the confusion around. Small private wrappers in each fragment would repeat the same mapping in every file. A rename keeps one definition and makes each call site explain itself. The package b_2 lives in is unclear, but moving it is a separate job, so the fully qualified references stay as they are.

The main risk is merging behaviour by mistake. D and B must not be folded into one method just because both look like "integer rupees". The "Safe" variant exists for a reason, probably how it handles values that do not parse cleanly. So each call keeps the formatter it has today: tax stays decimal, grand total, discount and final amount stay on the plain integer form, and everything that used D keeps the safe form. The binding logic must not change either. The unkept required views still abort inflation, and the cast of the root to NestedScrollView stays where it is.

Other files that call b_2 also need updating. Besides the ones I know about, I need to search the whole project, Java and Kotlin, for any remaining b_2 calls by the old names. A single missed caller will break the build, which at least makes it easy to catch. The method bodies in b_2 stay byte-for-byte the same. Only the signatures' names change.

For tests, the build itself proves that no caller was missed. Beyond that, a test should fix the output of each formatter for a few sample values, including whole, fractional and non-numeric strings. That shows the renamed methods still produce the same text, and that formatRupeeIntegerSafe and formatRupeeInteger still differ wherever they differed before. A binding test that inflates a layout with one required id removed should still fail and name that resource. A check on a VA row should confirm the amount text matches what D produced before.